Each time the offers are fetched with their categories, a fresh subscription joins the others and keeps listening to loyalty updates. Calling it repeatedly leaves stale subscriptions emitting into the offers stream. Only the latest fetch should stay active, and it should still be cleaned up with the client.

Right now the `getOffersWithCategories` extension adds each subscription straight into the shared `CompositeDisposable`. That subscription is `fetchAndMergeOffers` flat-mapped into `getLoyaltySubject()`, so it is long-lived. Every loyalty emission re-marks `isAffordable` and pushes into `offersSubject`. If the method runs again, say on refresh or with a different `selectedOfferId`, the old chain keeps running. Loyalty changes then make several chains push offer lists, probably including stale ones, into the same subject.

I'll keep a dedicated `offersDisposable` field, the same way `loyaltyPointsDisposable` exists. Before subscribing I remove the previous one from `disposable`. `CompositeDisposable.remove` also disposes it. The new one still goes into `disposable`, so clearing the client tears it down too. I don't clear the whole composite, because other unrelated subscriptions live there. A test should call the method twice, then emit a loyalty update and assert that `offersSubject` receives exactly one list.